Several method names in the game code say something other than what the methods do, and that misleads anyone who reads or writes against them. The Party method that tells how many more of an item or piece of equipment the bag can take is named as if it returned a count held. The Unit method that learns a skill entry is named after movement. Its slot helpers speak of frames, and the enemy-turn hook is called idle. The names should state what each method does, and the tests and callers should use the new names.

Party.countOf does not count anything the party owns. It looks the id up in equipIds or itemIds, chosen by listMode, and its own doc says it returns how many more of that id the bag takes, 99 at most. In DataTest the assertions read countOf(3, 1) == 92 right after seven of id 3 were added. That reads like a bug, when it is really the remaining room. Unit.canMoveTo is worse. It walks learnedIds and moves to the next entry of a group or opens a group whose first id is a multiple of 6, and it returns a result code. Nothing in it is about movement. Its helpers appendFrame and setFrame write into learnedIds, and idle is the hook where an enemy plays its turn in Battle.nextTurn. I'm going with roomFor, learn, appendLearnedId, setLearnedId and takeTurn. In attack and takeTurn the parameter typed Party is called battle, so I'll name it party.

This is a rename and nothing more. The bodies, the 99 cap, the group rules and the return codes stay exactly as they are. The callers come along with it. GameController.openBuyQuantity sets maxPurchase, Battle uses it for the steal loot check and the purchase clamp, and Battle calls takeTurn. The Javadoc in GameController and Battle that names the old methods needs updating too. Entity probably declares the abstract turn hook, and any subclass overriding idle must be renamed with it, or it would silently stop overriding. That still needs a look across the project.

In DataTest only the call sites change. The save test calls hero.learn(1) and hero.learn(7) where it called canMoveTo. The bag and equipment tests assert through roomFor. They should still pin 92 and 99 for item 3, 99 then 98 for equipment 140, and room − 1 for 布袍 after the swap. Those expected values must stay unchanged, to show the behaviour did not move.